The preview activity, like a number of other composable helpers in the project, talks to composition through a local wrapper type, UiComposer, with its own method and field names. That wrapper does not line up with the Compose runtime's own Composer interface, so this code cannot be called with a real composer, and the group structure it emits is hard to check against the runtime's rules. The activity's composable methods should accept and use the runtime's Composer directly, and emit the same groups and nodes as they do today.

Today the activity's composable entry points, render, showFileNameTitle and showPreviewContent, take a UiComposer. The bodies use that wrapper's vocabulary: a single end(boolean) call closes either a replace group or a node, compoundKeyHash and inserting are read as fields, currentLocalMap() returns the local map, and changedInt(page) compares an int. The structure itself is sound. Each startReplaceGroup has a matching close, and each startReusableNode is followed by createNode or useNode and later a close. What is wrong is the type. Other code in the project is moving to androidx.compose.runtime.Composer. ContentLayout2, ComposeLambda5 and ComposeUtils3 are moving to Composer and its accessors as well, and ComposeLambda5 is to cast its third argument to Composer instead of UiComposer. An activity still on UiComposer no longer fits into that.

The fix is a direct rename to the runtime API. I swap the import for androidx.compose.runtime.Composer and change the parameter types. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), and changedInt(page) becomes the changed(int) overload. The values still go through Long.hashCode and into LocalMap exactly as before.

The one place that needs thought is end(boolean). The runtime has no such method. I have to decide, at each call, which group it closes. My reading is that end(false) closes a replace group and end(true) closes the node opened by startReusableNode. In showPreviewContent, the error branch opens a replace group and then a reusable node for the column. So its paired end(true), end(false) becomes endNode() followed by endReplaceGroup(). The outer box does the same. The empty placeholder group becomes a bare start and endReplaceGroup. In the pager branch, the final end(true) closes the column node, so it becomes endNode(). In render, the single end(false) after startReplaceGroup becomes endReplaceGroup(). I could keep a shim that maps end(boolean) onto the two calls. But that keeps the flag that made the structure hard to read, and the sibling files are moving to the runtime names directly.

Edge cases come down to order. endNode must never close a replace group, and the reverse is also wrong, or the slot table becomes corrupt at runtime rather than at compile time. The interleaving of node and group closes has to stay exactly as it is now. endRestartGroup, skipToGroupEnd, rememberedValue, updateRememberedValue and changedInstance keep their names, so they stay as they are. The restart scopes are built as PreviewComposable and similar objects. Their update lambdas pass the composer back into these methods, so they probably need the new type too, and I still need to check them.

Other callers need work as well. ViewUtils.renderItems, ModifierMaterializer.materialize, ColumnPolicies.measurePolicy, ProgressIndicators.show, ButtonComposables.button and the launched-effect helpers all receive this composer. Each of their signatures needs to accept Composer, or the activity will not compile. That belongs to the wider migration, and I still have to look at each one. The interface this activity implements declares render, so its signature has to move in step.

For tests, a composition test of the preview screen should cover the empty list, an error message with the retry button, progress with no error, and a populated pager. Each should compose and recompose without slot-table errors. Changing the page should re-run the page-changed effect. Comparing the composition's group tree before and after the switch would pin down that nothing changed in structure.